Login checks that may open the login page are called under several names (checkLogin, requireLogin, check) on a class whose name suggests a passive check. Callers can't tell which calls prompt the user. All prompting checks should go through LoginManager.checkLogin, and the push-notice entry should follow suit.

Today PushNoticeViewBinder calls LoginChecker.checkLogin(mContext, new AbstractLoginStatus() {...}). Only onLoggedIn opens PushConfigNewActivity. As the comment there says, an abandoned login leaves the dialog chain where it is. Other call sites reach the same prompting behaviour through requireLogin or check. That spread makes it unclear whether a call pops a login page. The plan is to have LoginManager own every check that prompts, and to leave LoginChecker with only a state query that opens no page.

For this file the fix is a switch of import and call to LoginManager.checkLogin with the same callback. The onLoggedIn body stays as it is. Renaming the old methods would leave the misleading class name, so I'm not doing that. I still need to confirm that LoginManager's callback form fires onLoggedIn at the same moments, and does not fire it when login is abandoned. Any remaining LoginChecker.checkLogin, requireLogin or check callers must move too, or the build breaks. A test should pin two cases. A logged-in tap opens PushConfigNewActivity. A logged-out tap that abandons login opens nothing and does not advance the chain.